The sign-in code has "signin" misspelled as "singin" in several identifiers, including the inner web view client class in the Apple sign-in activity. The misspelling makes the code harder to search and read. The names should be spelled correctly, with no change in behavior.

The Apple sign-in activity sets up its WebView with an inner `SinginWebViewClient`, which overrides `shouldOverrideUrlLoading`. The class is private, and the only reference in this file is the `setWebViewClient` call. So I can rename it to `SignInWebViewClient` and update that one call, and nothing outside the activity is affected. I am leaving the activity's own name, `AppleSinginActivity`, alone for now. Renaming it would also mean updating the manifest entry, and probably the intent that `AppleSignInPlugin` builds to start it. That is a wider change, and it still needs a look.

The same cleanup covers the plugins. `REQUEST_CODE_SINGIN` becomes `REQUEST_CODE_SIGNIN` in both `AppleSignInPlugin` and `GoogleSignInPlugin`, and the values 2002 and 2001 stay the same. `mSingInAccount` becomes `mSignInAccount`, and `is_valided` becomes `is_validated`. Separately from the spelling, `is_validated` changes from boxed `Boolean` to primitive `boolean`. That variable is only ever set to `false` or `true`, so this is safe. The only check needed is that the project still compiles. No runtime test applies, because the request codes and the JSON sent to Unity do not change.